In the initial-probability and reward dialog, a value the user is still typing in a table cell is lost when they press Dismiss without first pressing Enter or clicking another cell. The dialog should save the value exactly as it appears, including that pending edit. The other Markov reward and initial-probability windows lose edits the same way and need the same fix.

Right now butDismiss_actionPerformed calls saveValueForTable, then disposes the dialog. saveValueForTable loops over the rows, reads the state name, reward and initial probability from jTableReward and jTableInitProb, and writes any changed values to the MarkovNode. A Swing table keeps a cell that is still being edited in its editor, not in its model, so whatever the user typed last is not there to read. Before saving I will stop editing on both tables if they are editing, so the typed text is committed to the model. stopCellEditing can refuse, and then the old value would still be saved, but these are probably plain text cells. I will also read through getModel().getValueAt so the row and column indices are model indices rather than view indices. The comment says closing with the window control skips the save, and that path stays as it is.

The same gap exists wherever a table is read on validation: MarkovPropertyReward (both the reward table and the initial-probability table), MarkovPropertyInitProb and MarkovReward. Each of them needs the same stop-editing call before its read loop. A test should type a value into a cell, press Dismiss or validate with the editor still active, and check that the node or the stored hashtable holds the new value.